Callers across the codebase downcast `getPresentation().getImages()` to `ImageCollection`, and make similar casts such as the one on `getInterruptionToken()`, before using methods the accessor's return type probably already offers. These casts add noise and hide the real API contract. They should go, with behaviour unchanged.

In the gradient fill writer, both branches, the bitmap path and the `else` branch that builds a 256×256 image, currently cast `context.getPresentation().getImages()` to `ImageCollection` before calling `addImage(image)`. The result is then cast to `PPImage` for `writeImage`. The `ImageCollection` cast is probably redundant because the getter's declared type now exposes `addImage`. I still need to check that `getImages()` really returns a type declaring `addImage`, `addFromLink`, `getDefaultImage` and `getImageForSvg`. If it doesn't, nothing compiles.

I'm dropping only the `ImageCollection` cast and keeping the `(PPImage)` cast. `writeImage` probably still wants the concrete image type, and removing that cast is a separate question. The same cleanup applies in the pattern fill renderer, the SVG blip, the shape renderer, the slide renderer (interruption token and image casts), the OLE and picture writers, and the style applier's `PictureFillFormat` cast. Behaviour shouldn't change, so the existing export tests for gradient and pattern fills should still produce identical output and keep rotation set via `setRotation(3)` for gradients and `setRotation(2)` for patterns.